The card view screen still depends on in-house helper classes for three routine jobs: the center-crop and rounded-corner image transforms, the storage-permission check on older Android versions, and the preferences store that holds the one-time tutorial flag. Other screens are moving to the standard Glide transformations and AndroidX permission helpers, so this screen is now out of step. The card view should use those same standard building blocks and the shared preference store, with no change in behaviour. Card corners, the once-only tutorial and the pre-Android-10 download permission prompt must all look and act exactly as they do today.

Today this activity builds its images from in-house pieces. `multiTransform` is a `CombinedTransform` of a `CenterCropTransform` and a `CornerRadii` that gives 30 dp on each of the four corners. The `roundedTransform` field is typed `RoundCornerTransform`. It is set to 35 dp when `cardData.groupId > 0`, and to 30 dp for the "nemocard" type. Other types leave it as it is, which is null at first. The first-open tutorial reads and clears `FIRST_CARDVIEW` through `AppPreferences.prefs`. On versions below Q, the download path checks `WRITE_EXTERNAL_STORAGE` through `PermissionCompat.checkPermission` before it launches `permissionLauncher`.

Glide already provides equivalents for all of the image pieces. `CenterCrop` does the crop. `GranularRoundedCorners` takes four separate corner radii, which matches the four-argument `CornerRadii` call. `RoundedCorners` takes a single int radius, which matches how `RoundCornerTransform` is built now. AndroidX's `ContextCompat.checkSelfPermission` covers the permission check. Related screens already use `RoundedCorners` and `CenterCrop`, so this screen should too. Then the whole app rounds corners the same way, and the in-house transform classes can eventually go.

I am keeping the shape of each call the same and only changing the type. That way the pixel values stay exactly as they are: 30 dp on each corner for the combined transform, and 35 dp or 30 dp for the rounded one, each truncated with the existing `(int)` cast. `GranularRoundedCorners` takes floats, so the `dpToPx` results go in without a cast, as they do now. `RoundedCorners` needs an int, so the cast stays.

The `roundedTransform` field has to become `RoundedCorners` as well, because the assignments and the declaration must agree. Any code that reads the field (probably where it is handed to a Glide request) still needs a look, to confirm it accepts the new type and still copes with null for unknown card types.

I am leaving `CombinedTransform` as the wrapper for `multiTransform` in this file for now. I still need to check that its constructor accepts Glide's `CenterCrop` and `GranularRoundedCorners` and not only the old transform classes. If it does not, this file will not compile until that is fixed. Other adapters are switching to Glide's `MultiTransformation`, and this field may need the same change.

For preferences, I am switching the reads and writes of `FIRST_CARDVIEW` to `PreferenceStore.prefs`. It is important that `AuthHelper.initPreferences()`, which is still called just before the read, actually initialises that same store. Otherwise `prefs` could be null, or it could point at a different file. The tutorial would then either crash or show again for users who have already dismissed it. The default of true and the immediate write of false stay the same, so the tutorial still shows only once per store.

The permission change is a direct swap. `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `!= PackageManager.PERMISSION_GRANTED` comparison keeps its meaning. The Q-and-above branch that calls `FileUtils.saveFile` is untouched.

Tests should pin down four things. First, the radii at a known density, for example 90 px per corner at density 3 for the combined transform. Second, that `roundedTransform` is a 35 dp `RoundedCorners` for grouped cards, 30 dp for nemocard, and stays null for an unknown type. Third, that the tutorial layout becomes visible on the first open only. Fourth, that on a pre-Q device with storage permission denied, the launcher fires and the save returns early.